The request classes wrap and unwrap their payloads through EncryptTools calls named method1 and method2. These names say nothing about what the calls do, so each request class is harder to read and review. The helpers should have names that state their purpose, and every caller should use them.

In RequestBakUrl, the request-building code assembles a JSONObject with an "info" body. It then stores the result of new EncryptTools().method1("Backup", jsonObject, json_info) under the "request" key. handleResult passes the server result through method2(result, "Backup") before parsing it as JSON. So method1 prepares the outgoing request and method2 decodes the reply, but nothing in the names shows this. I am renaming them to encryptRequest and decryptReply. The arguments and their order stay as they are: the operation code first for the request call, and the code second for the reply call.

This is a pure rename, so it has to reach every caller in the same change. That means O2002, Q1001–Q1003, D1000, D1006, D1008, U1003, U1012, S1003 and probably others, plus the O2002 comment that names method1 and EncryptTools itself. If any caller is missed, compilation fails. That makes the build the main check. A grep for leftover method1/method2 usages is worth doing, and any existing request/reply round-trip test should still pass unchanged.